The self-check test repeats the same setup steps that several other screen tests also copy by hand: connect to the simulated scooter, then open the settings screen. I want that shared setup kept in one place. Then a change to how the app connects or how settings opens only needs fixing once, and the tests stay short.

Today the self-check test builds a Scooter against the launched newMainActivity, saves its password through LFBluetootService, advertises, waits 6000 ms, taps the toolbar's right button and builds SettingActivity from the next started intent. SettingActivityTest already has private helpers, connect and open, that do this same work. The change tests for change password, lights, speed limit, system info and the main activity repeat all or part of it, each with slightly different waits or a hard-coded "000000" password. I make those two helpers package-visible and call them here, so the local LFBluetootService import goes away. I reuse them instead of writing a new shared base class, because they already live next to the settings tests and their comments describe exactly these steps.

One difference: whatever timing the helpers use now applies to this test too, in place of its own 6000 ms wait. The test should still reach 100 in about five seconds and then show the icons from the A3 frames.